The service classes report results to their pages as bare numeric message codes such as 0, 1, 2, 3, 9, 10, 11 and 12. Each page has to know by heart which number means what. The codes should be named and defined in one shared place. That way the senders and the receiving handlers cannot drift apart or collide.

In UserOrgService the server-response handler parses the JSON and calls getUserOrg. It sets msgActive.what to 11 on success and 12 on failure. When the JSONException path catches a response that is not JSON, it also sends an empty message with 12. Other services do the same with their own numbers: 0 and 1 for generic success and failure, 2 and 3 for the view pager, 9 and 10 for answer submission. Nothing ties these literals to the handlers that switch on them, so a typo or a reused number goes unnoticed.

I am moving the values into a shared HandlerStatus holder and referencing GET_USERORG_SUCCESS and GET_USERORG_ERROR here. The constants must keep the exact same numeric values, 11 and 12. If they do, the receiving activities that still compare against literals keep working, and those receivers probably need updating to the constants as well. A test should check that a non-JSON response still yields the failure code, and that success and failure stay distinct from the other services' codes.